The app drawer adapter identifies item kinds by bare numbers: 1 for an installed app, 2 for a built-in launcher activity, 3 for a URL and 4 for a folder. These numbers appear both where items are built and where icons and clicks are handled. To know what a check like "type equals 2" means, a reader has to find the comment near the top of the binding code. A typo in one spot would quietly send an item down the wrong path. Use named item types throughout the adapter, with no change in behaviour.

Today the adapter makes its decisions by comparing `appDrawerItem.type` against integer literals. When binding, type 2 selects the built-in icon branch, which keys off `data` values such as "kiosklauncher.browser". Type 1 with no custom icon loads the package icon through the package manager. Type 3 draws a letter icon from the first character of the name. Type 4 with no custom icon gets the folder drawable. The click handler repeats the same four comparisons to choose between `onLaunchApp`, `onLaunchActivity`, `onOpenUrl` and `onOpenFolder`. The list-building code passes the same literals to the `AppDrawerItem` constructor: 1 for visible packages and folder contents, 2 for Browser, WiFi Settings, the WiFi panel, Connectivity and Network Settings, and 4 for folders. Nothing here builds a type 3 item, so URL items probably come from somewhere else.

Nothing is broken. The problem is that the meaning of each number lives in a single comment, and there are many separate places where a number is written. If the builder wrote 2 where the click handler expected 1, the result would compile and only fail at runtime. That failure would show up as an item that does nothing or has the wrong icon.

I want the names to belong to the item class itself, as `AppDrawerItem.TYPE_APP`, `TYPE_LAUNCHER_ACTIVITY`, `TYPE_URL` and `TYPE_FOLDER`. Whoever creates items elsewhere, such as the URL items, then shares one vocabulary with this adapter. Constants private to the adapter would not give them that. I first need to check that these constants exist on `AppDrawerItem` with those exact names, and that they hold 1, 2, 3 and 4 respectively. Saved icon and folder data may be keyed differently, but any item type that is stored or passed around as a number has to keep its value. An enum would be tidier, but it would change the type of the `type` field and the constructor signature, and ripple into every other user of `AppDrawerItem`. Plain named integers keep this a pure rename.

One detail needs care. The comparisons use `type.equals(...)`, so `type` is a boxed value. If the constants are `int`, the argument autoboxes to `Integer` and the equality holds exactly as it does with the literals today. If a constant were declared as some other numeric type, such as `long`, `equals` would return false with no warning and every branch using it would be skipped. So I will check the declared type, not just the value. The `iconImageID == 0` conditions on the app and folder branches stay exactly as they are.

I keep the ordering and the `else if` structure unchanged, so precedence between branches cannot shift. The explanatory comment listing "1 = app, 2 = built-in activity, 3 = URL, 4 = folder" stays accurate. It is now somewhat redundant, and I may trim it later. I should also search the rest of the project for other places that compare or construct item types with literals, because leaving them would undermine the point. That is a follow-up, not part of this adapter.

For tests, the useful checks are these. Each named constant should keep its numeric value. Each type should still route to the right listener callback: an app item calls `onLaunchApp` with its package, a launcher-activity item calls `onLaunchActivity` with its data key, a URL item calls `onOpenUrl`, and a folder item calls `onOpenFolder` with its name. Finally, the list builder should still produce launcher-activity items for the enabled built-ins and folder items for folders.